The device owner fragment no longer fits the current meta-field fragment base class. That base is no longer generic. It binds through a plain MetaField and a text-field binding step, and the old extension-style hex-unescape helper is gone. The fragment should build against the current base and utility APIs like the other meta-field fragments. Its icon, title and description display must stay as it is now.

Right now DeviceOwnerFragment extends TextMetaFieldFragment2 with a DeviceOwnerMetaField type argument. It overrides bindMetaField with a typed parameter and calls super.bindBaseFields. It also uses an imported extension, unescapeHexCharOrDefault, on the icon string. The email, int and device-name fragments are moving to a non-generic base in the same pass. Their bindMetaField takes MetaField and casts it to the concrete type, and the email and device-name ones call super.bindTextField. The email and int ones also go through StringUtils.unescapeHexCharOrDefault(icon, default). I want this fragment to follow that same shape so it compiles and stays consistent with them. I'm not wrapping it in a generic adapter, because that would just reintroduce the type parameter the base class dropped.

So I drop the type argument and import MetaField and StringUtils. At the top of bindMetaField I do a smart-cast with "metaField as DeviceOwnerMetaField", and I switch the super call to bindTextField. If something other than a DeviceOwnerMetaField arrives, the cast now fails with a ClassCastException; the base class constructor is probably the place that keeps this from happening. The logo glyph fallback stays the same: the default is still getString(R.string.zenbefen_icn_logo), and the rule that only the hidden case changes title visibility is unchanged. A test should bind a DeviceOwnerMetaField and check three things: the icon shows the unescaped glyph, the logo is used for an icon that can't be unescaped, and the title and description still follow the existing visibility rules.